The problem-report task test launches the Report Problem application with no target object selected. In real use a problem is reported against a selected managed object, such as the console itself. The test should do the same, so it exercises the path operators actually take.

Right now the test starts com.ibm.hwmca.base.rptprob.ReportProblemApp through TaskView.start with only the app class name. The app therefore runs with no selection. It then answers the description form with the loud-fan text, presses "Request Service", and checks for the received pmh request and the XPA7020 message. That is not how the task is launched from the console. There the operator picks an object and the task gets a selection tree. The app probably behaves differently, or relies on defaults, when nothing is selected.

I'll build a SelectionTreeNode named "Root" with one child, new SelectionTreeNode(true, HMC.getHMC().getObjectId()), which marks the console object as selected. I'll pass that tree to the TaskView.start overload that takes a selection. I still need to confirm that this overload exists and that the boolean argument really means "selected". This needs imports for HMC and SelectionTreeNode. The assertions stay as they are: the request file is still produced and XPA7020 still appears, now with the console as the reported object.